In the live chat layer's mute and unmute message handling, the first entry of the message's extend forUser list is explicitly cast to SessionUserBean. That list already yields that type, so the cast is redundant noise and draws a lint warning. Remove it with no change in behaviour.

For the mute case, the handler checks that getExtend(), getForUser() and the first element are all non-null. It then reads getForUser().get(0) and casts it to SessionUserBean before calling mChatLayerUserAdapter.setUserForhidden(userId, 1). The unmute branch does the same with 0. The cast only compiles away cleanly because getForUser() probably already returns a list typed to SessionUserBean. That makes the cast redundant rather than a real narrowing. Before I drop it, I still need to confirm that return type in the extend class. If it returned a raw or wider list, taking the cast away would break compilation.

I am deliberately keeping the change to just the two assignments. The surrounding null guards stay as they are. So does the existing behaviour of only ever using index 0, even though get(0) on an empty list would throw before the null check helps. This is a cleanup, not a behaviour fix. No test really applies beyond the build compiling. Existing mute/unmute handling should keep calling setUserForhidden with the same user ID and flag.